When a user taps "next" or "previous" on one of the weather widgets before the current page's image has loaded, the late image still arrives and replaces the new page. The widget then shows the old picture with the new page's label and spinner state mixed up. The widget should keep showing whatever page the user moved to and ignore images meant for pages already left. The tests should cover taps that come before the image.

In both the large and the small widget, the AppWidgetTarget's onResourceReady reads the static remoteViews field when the bitmap arrives, not when the load started. If a tap has meanwhile built a new RemoteViews and put up another page, the stale callback hides the progress bar, shows the image, and calls super, which pushes the old bitmap into the newer views. The fix I want is to capture the RemoteViews the target was built with in a final local. When the bitmap comes, the callback compares that captured object with the current field and returns early if they differ. I prefer this to cancelling the old Glide request, because into() only clears a request held by the same target, and each call makes a new target. An identity check needs no bookkeeping. It also relies on the rule that the field is assigned before the load method runs. The comments need to state that.

The tests used to wait for the first page's bitmap before tapping, which hid the race. I drop those waits in both the large-widget and the small-widget test, so the tap comes while the load is still in flight. In the small-widget test, after "previous" lands on "(Mehr Wetterbilder", I wait up to 5000 ms for the label to change. Then I assert it still starts with "(Mehr Wetterbilder", which shows the late image did not take the page's place.